When a backflush row already has a lot number typed on it, lot matching ignores that lot and draws quantity from other lots in lot order. In the example, it takes L1 before L2. The typed lot should be honoured, so that all the quantity comes from that lot. The generated rows should also carry a correct base quantity.

Right now MatchingRuleOutNewHelper builds the filters for its im_inv_realbalance query only from the dimension fields set on the row. It then fills the needed baseqty from the balances in orderBy sequence. Nothing restricts the query to the row's own lotnumber, so with 15 of X due and lot L2 typed on the row, the first lot in order (L1, holding 12) is consumed first. I plan to add a filter on lotnum when the row's lotnumber is non-null and non-empty. A blank lot should keep today's behaviour of matching across all lots. I prefer filtering the query itself over reordering the results, because a typed lot is a constraint, not a preference.

Each split info map also needs baseqty set to the raw taken quantity. Today it only gets qty, which is take times ratio, so base and unit quantities can probably drift apart. The new test, run on j38-backflush-form-lot.json at step 8, should check that the changed mftproorder row has qty=15.0, baseqty=15.00 and lotnumber=L2, and that no row mentions lotnumber=L1.